In TaskDealWithAct, the updateStatus event handler copies openedTask into a throwaway local variable, taskList1, in both the "pro_completed" and "pro_status" branches and then only uses that copy. The alias adds nothing, repeats the same declaration twice, and hides which object is really being changed. It should go, so the handler reads openedTask directly. Behaviour must stay exactly as it is. This belongs with the wider naming cleanup across the task-center code.

Today each branch of updateStatus assigns openedTask to a local TaskList named taskList1. It null-checks that local, mutates its status (and, for "pro_status", its responseStatus), then looks it up in taskDealWithAdapter.getData() with indexOf. Because the local is a plain reference copy, every call on it acts on the same object that openedTask points to. Dropping the alias and using the field in its place is a pure readability change. It also fits the renames elsewhere, such as RegisteatApplyDTO to RegistrationApplyDTO and the adapter fields to studyAdapter and subjectAdapter. I keep the guards exactly as they are: the null check in "pro_completed", and in "pro_status" the null check plus the in_progress check that stops a row being rebound again. I also keep the indexOf lookup, so a row is refreshed only when the object is still in the adapter data.

The one edge case is the local snapshot. It would matter only if openedTask could be reassigned partway through the handler. The handler is @Subscribe with ThreadMode.MAIN, so it probably runs on the main thread, and I'd still confirm that openedTask is only written on that thread. If so, reading the field several times gives the same result as the snapshot. No other code has to change. A quick check should confirm that both events still update the status fields and refresh the matching row, and that a null openedTask still does nothing.